The screens and fragments are cluttered with casts of the shared `context` to `Activity` before starting activities or checking `isFinishing`/`isDestroyed`. The casts add noise and lint warnings and look as if `context` might be something else. They should go, with identical runtime behaviour.

In the homework detail screen, the do-homework branch casts `context` to `Activity` to call `startActivityForResult` with `REQUEST_CODE_DO_HOMEWORK`. The scanner branch for homework type "3" casts it to call `startActivity`. The same pattern appears across many fragments and activities. `context` is probably inherited from the base activity and fragment classes. Once it is typed as an `Activity` there, every one of these casts is redundant. I call the methods directly on `context`. This is the same object and the same call, so launching, request codes and result delivery stay unchanged.

The whole cleanup depends on the field's declared type. If any base class still exposes `context` as a plain `Context`, the direct calls will not compile, so compilation is the main check. In files where the cast was the only use, the `android.app.Activity` import becomes unused and should go. This file still needs a look for other uses before I drop it here. A quick test should confirm that the do-homework flow still returns through `onActivityResult` and that the scanner still opens.